Notification tap and action intents are built from a hand-typed action string, "android.intent.action.VIEW", in two places. A typo there would fail silently and break deep links. Both should refer to the platform's own definition of the view action so they stay correct and readable.

When a deep link is present, the notification builder in NotificationsHandler creates a tap intent, and it does the same for each action that has its own deepLink. In both places the Intent is built from the literal "android.intent.action.VIEW" plus Uri.parse of the link. The value is right, but it is repeated as free text. A misspelling would compile and only show up as a notification that opens nothing. Intent.ACTION_VIEW has exactly this value, so switching both sites to it changes nothing at runtime and lets the compiler catch mistakes.

I will keep the two sites inline rather than adding a helper. The change is small, and the PendingIntent wiring around each site differs. The null checks on deepLink and actionDeepLink, the flags, and the "null" title behaviour all stay as they are. I should probably also search the rest of the project for the same literal. A test should confirm that both intents still carry the VIEW action and the parsed URI.